Player lookups for lives and kills match names by substring, so one player's record can be read, edited or reset under another player's name. For example, "Ali" finds Alice, "Bo" resets Bob, and "Bo"'s own deaths count against Bob. Lookups should match only the exact player name, so each player's lives and kills stay separate and admin commands act on the intended player.

Today the listener and the command executor search the listavite and listauccisioni tables with String.contains. They compare the stored name against the argument, the sender's name, or the killer's or dead player's name. So "admin editkill Ali 3" edits Alice and "admin resetlife Bo" resets Bob. A joined player named Bo who dies is matched to Bob's row, and because the code then writes the shorter name over listavite[i][0], Bob's record is taken over. Kill counting does the same for Al and Alice. Quitting and kill resets also wipe the data of anyone whose name contains the quitter's. The fix is to use equals at every lookup in both classes. Changing only the admin commands would still leave the gameplay records mixed.

The command tests should pin this down. "editkill Ali" must give "Nessun giocatore trovato con questo nome.". After Bob dies, "resetlife Bo" must fail with the not-found message. Bo running "/admin resetlife" for himself must get "Le tue vite sono già al massimo" while Bob stays at 1/3 lives used. The game-event tests should show that Bo and Al get their own life and kill counters.